In the import screen's device list, a row's checkbox does not clearly look different once it is ticked. When choosing which scanned devices to import, people cannot reliably tell which rows they have selected. A checked box should be drawn in its own colour, clearly distinct from the unchecked state, so the selection reads at a glance. There should also be a regression test that catches it if the checked state ever stops standing out again.

The test class already drives the fragment through helpers such as open(), row() and text(), and it checks row contents by reading text views. Nothing in it looks at how the import row's checkbox is drawn. The checkbox comes from the import_device_list_item layout under the id checkBox. Its checked appearance probably depends on a tint or theme colour that renders too close to the unchecked state. Where that colour is defined, whether in the row layout, a colour resource or the theme, still needs a look, and that is where the visual fix goes.

For the test, I don't want to assert on a specific attribute like buttonTint. A check like that would break if the colour moved into a selector drawable or the theme. Instead I inflate the row with LayoutInflater.from(main), so the activity's theme applies, and take the CheckBox. A small helper measures the view unconstrained with measure(0, 0), lays it out at its measured size, draws it into an ARGB_8888 bitmap through a Canvas and returns the centre pixel. I call open() first so main is a live activity.

The test samples the unchecked box, calls setChecked(true), samples again, and uses assertNotEquals to require that the two pixels differ. This only pins down that checking changes the rendered middle of the box. It does not pin down a particular colour, which keeps it independent of the palette. One edge case is a zero-sized view, where Bitmap.createBitmap would throw, so the measured checkbox needs a real size. The test needs new imports for Canvas, LayoutInflater, CheckBox and assertNotEquals.